The bench grandma target script no longer fits the current base classes. LevelId now lives in the landscape package instead of app.landscape. Target configuration is done through Kotlin properties rather than Java-style setters. Availability is looked up on the script's task queue, not its event bus. The script needs updating so it compiles and behaves as before, with the same node, offsets, side, rules and flags.

BenchGrandmaScript configures itself in init through setNodeId(34), setZOffset(40f), setOffsets(arrayOf(0f, 97.5f)), setSide(1), two rules (Target.Rule(1) and Target.Rule(3)), fixed position and enabled. It imports LevelId from app.landscape.LandscapeInfoHelper. It checks availability with script.eventBus.has("grandma_bench"). The sibling target scripts (fishing tree, tree shake, milk bowl, human bench) are moving to property assignment and the landscape.LandscapeInfoHelper import at the same time, and the fishing tree and human bench scripts to taskQueue.has. This one has to follow or it will probably stop compiling against the reworked TargetScriptAnimal and CatScriptBase.

I am converting mechanically and keeping every value identical: nodeId 34, zOffset 40f, the same offsets array, side 1, both rules in the same order, isFixedPosition and isEnabled true. The "grandma_bench" key stays, only read from taskQueue. A test should check that the configured target properties match these values. It should also check that checkAvailable follows whether "grandma_bench" is present in the task queue.